Looking up a group ID that a profile doesn't hold returns the index of the last group instead of -1, so callers pick the wrong group. Also, a profile with only priority groups (P1, P3) yields an empty group list. Both should behave correctly.

In findGroupIndexById the loop counts up idx for each group, breaks on a match, and returns idx afterwards. When nothing matches, the loop runs to the end and idx is left at the last position. The Javadoc even documents this as returning the last index rather than -1. I'll return idx straight from inside the loop on a match and return -1 after it. That covers the empty and the no-match cases the same way, and the comment gets updated to say so.

getAllGroups(selectedGroup, isScanningEnabled) rebuilds through setAllGroups when the list is null or empty. Probably that only fills in ordinary groups, so a profile holding just priority groups ends up empty. I'll append what the no-argument getAllGroups() returns, but I still need to check that it gives the priority groups without duplicating anything setAllGroups already added, and that allGroups is non-null afterwards. The tests should pin down -1 for an unknown ID on both the clone and the copy constructor. They should also check that a profile with a P1 group and P3 groups lists exactly those, in that order.